The protobuf-lite message classes in the com.soltetix package, CallRecordListReq_41123 among them, have explicit casts everywhere. Each static parseFrom and parseDelimitedFrom overload casts its result back to the message type. Each Builder getter, setter and clear method casts this.instance to the message class before calling it. The generic base types already give those exact types, so the casts only add noise. They make these classes harder to read and out of step with ordinary generated-message style. The request is to drop the redundant casts across these message classes without changing any behaviour or public signatures.

In CallRecordListReq_41123 the static parse helpers return the result of the inherited generic parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. Right now each one puts a cast to CallRecordListReq_41123 in front of that call. There are twelve such overloads, taking ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder delegates every getter, setter and clear method for callId, listType, page, returnStr, size and userId to this.instance. Each of those calls also casts this.instance to CallRecordListReq_41123 first.

The casts are there because the code reads as if the generic type information were unknown. The class extends GeneratedMessageLite parameterised with itself and its Builder. Builder extends GeneratedMessageLite.Builder<CallRecord, Builder> in the sibling CallRecord file, and probably the same way here with this message type. So the instance field is already typed as the message, and the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. Each cast is an identity conversion that javac accepts and then discards. The code is noisier than it needs to be, and that noise hides the actual delegation pattern.

I'm doing the plainest rewrite: remove the cast and keep the call exactly as it is. I considered adding local typed variables or helper methods, but that would add new code for no gain, since the compiler already infers the types. I'll leave method order, the @Override comments naming CallRecordListReq_41123OrBuilder, the copyOnWrite calls and the return-this chaining alone. Touching them would make the cleanup harder to review and could change behaviour.

For these call sites the only thing to check is that type inference really gives the same result. For the parse helpers, the inherited static methods in GeneratedMessageLite take a type parameter bound by DEFAULT_INSTANCE's type. The return type therefore lines up with the declared CallRecordListReq_41123 return without a cast. The calls still pass the same arguments in the same order, and the checked exceptions declared in each signature are unchanged. For the Builder, the setters and clear methods on the message need to be reachable from the nested Builder. They're probably private methods of the enclosing class, which a nested class may call, so dropping the cast shouldn't affect access. That needs a look, and a compile will confirm it.

The same pattern runs through the sibling messages. CallEvaluateListReq_41133, CallEvaluateListReq_41134 and CallRecord all have the same casts in their builders. CallEvaluateListReq_41134 also casts the result of DEFAULT_INSTANCE.createBuilder to Builder in newBuilder. I'll apply the same removal consistently across those files and any other message classes with this shape, so the package reads uniformly. I'll check newBuilder and parser() in this file separately.

There's no runtime behaviour to pin down beyond what already exists, so the test is mostly that the module compiles cleanly with no new unchecked warnings. A round-trip test is still worth keeping or adding. It would build a CallRecordListReq_41123 through the Builder, setting all six string fields via both the String and ByteString setters. Then it would serialise the message and parse it back through a couple of the parseFrom overloads and parseDelimitedFrom, and assert that every field matches. Clearing each field through the Builder should return it to its default.